Zone data for the current user (town code, city code, current unit/community id) is still read through the router-level config singleton in the login/register intent service's ad-user setup. Other screens are moving to a single zone-info store. This service should read the ad area, city and community parameters from that same store, so the codebase has one source for the current zone.

Right now the service, when the user has TT ads enabled and is logged in, builds a params map with userid, areaid, cityid and communityid. The last three come from RouterConfig.getInstance(): getTownCode, getCityCode and getUnitId. The router config classes are being reorganised. RouterConfig now lives under router.prefs, and the current unit's zone fields are served statically by ZoneInfoStore, which exposes getTownCode, getCityCode and getUnitId. Elsewhere, UnitConfig.getUnitId and the router AppConfig's city/community getters are being replaced by ZoneInfoStore the same way. So I switch these three calls to ZoneInfoStore and keep the key mapping as it is: areaid gets the town code, cityid the city code, and communityid the unit id.

AppConfig also moves from config.env to config, and the RouterConfig import path changes. I keep the RouterConfig import in case other code in this class still uses it, but that needs a look.

ZoneInfoStore reads from getUnit(), and the store notes that RouterContext.setContext must run first. An IntentService could start early, so I should check the ordering in App initialisation. A test should confirm that, with a known current unit, the ad params carry the matching town, city and unit codes under the same keys.